The cloud file repository's reactive code uses unclear single-letter types and operators, such as a5e, kf3, jxg.b(), and calls like .O, .x and .w. That makes it hard to read and review. It also does not match the standard RxJava API the rest of the upload code is moving to. I want its streams, its disposable tracking and its scheduler choices written with the ordinary RxJava names. Callers should get standard observables, and behaviour should not change: the Aliyun and OSS requests should run and deliver on the same threads as today.

Right now getAliyunInfo wraps cloudApi.loadAliyunInfo() with .O(jxg.b()) and .x(jxg.b()). The inline comment says both subscription and delivery use jxg.b(). getFileManagerObservable maps the info through .w, turning a non-ok response into a RetrofitThrowable error or building a manager cast to T. getOssInfo applies only .O(jxg.b()). requestTracker is a kf3 handed to OssInfoRepository. AliyunInfoRepository and the presenters are being moved to Observable, CompositeDisposable and Schedulers in the same pass. This class sits between them, so its return types have to become Observable or the callers won't compile.

Following the mapping used elsewhere, .O becomes subscribeOn, .x becomes observeOn, .w becomes map, a5e becomes Observable and kf3 becomes CompositeDisposable. jxg.b() becomes Schedulers.io(); in the other files, qt.a() maps to AndroidSchedulers.mainThread(). Both calls in getAliyunInfo therefore use the IO scheduler. I'm doing a one-for-one rename rather than reworking the threading, because the goal is readability with the same behaviour. Rethinking which thread delivers results would be a separate change.

Some things still need a look. cancel2 calls requestTracker.d(), and I need to check that this still means dispose on a CompositeDisposable. The OssInfoRepository constructor must accept CompositeDisposable. The comment naming jxg.b() goes stale and should probably be reworded. A test should pin down that getFileManagerObservable still emits the manager for an ok bean and errors with a RetrofitThrowable otherwise. It should also check that getOssInfo subscribes on the IO scheduler.